The fragments that deal with media items import `media.MediaMetaData` under aliases such as `AudioFile` or `AudioFile2`. Some also import `enums.SongListType` as `SONG_LIST_TYPE`. The same type therefore goes by different names from one file to the next. That makes the code harder to read and search, and suggests the aliases are different types. The fragments, including `LibraryFragment`, should refer to these types by their real names everywhere, with no change in behaviour.

In `LibraryFragment`, `media.MediaMetaData` is imported as `AudioFile`. That alias appears in the `MediaPlayerListener` overrides `onMediaDataChange`, `onListInitialize` and `onMediaChange`, in the private `onRecentlyPlayedChanged`, and in the `@JvmStatic` companion helper of the same name. Other fragments use `AudioFile2` for the same type. Someone reading `ArrayList<AudioFile>` next to `ArrayList<AudioFile2>` elsewhere could fairly assume two separate classes. A search for `MediaMetaData` also misses every use that goes through an alias. Nothing is broken at runtime; the cost is confusion and poor searchability.

The fix is to drop the `as AudioFile` import alias and write `MediaMetaData` in each signature. I could also keep one shared alias name across the project, but any alias still hides the real type from search, so I won't. Because an import alias is purely a compile-time name, the override signatures still match `MediaPlayerListener` and nothing changes in behaviour. One thing to check before removing the alias: no other class named `MediaMetaData` is already imported into this file, or the plain name would clash.

The same cleanup applies to the fragments that alias `AudioFile2`, including `SongsFragment`, `GroupSongsListingFragment` and `SearchFragment`. In `GroupSongsListingFragment`, the `SONG_LIST_TYPE` alias also becomes `SongListType`, so its enum values read as `SongListType.ALBUMS_SONGS` and so on. Further files probably carry the same aliases and still need a look. There is no new logic to test. The check is that the project compiles, that no alias names are left, and that the existing listener tests still pass unchanged.